Several lifecycle and list bugs show up around app start. If the user leaves the splash screen before the consent prompt appears, the prompt still pops up later on a screen that is already gone. Screens that have been closed and destroyed stay registered with the application, so they are never released. The looping ad banner only knows the ads that existed when it was built, so ads loaded later cannot be reached. All three should behave correctly, and each should be covered by a test so it cannot come back.

MainActivity probably posts the consent dialog through a delayed callback that nothing cancels when the activity finishes, so the dialog still gets built against a finished activity. MyApplication keeps a list of open activities in a field named `activities`. It probably adds each activity on create and never drops it on destroy, which keeps dead activities reachable. ImagePagerAdapter in infinite-loop mode probably copies the list size, or the list itself, in its constructor. The modulo mapping in `getView` then works from a stale count, and with an empty list at build time it likely fails once a position is requested. I still need to read each class to confirm these causes before I fix them.

The fixes belong in the production classes. For the splash, I will remove the pending callback when the activity finishes or is destroyed. A guard inside the callback would also stop the dialog, but the callback would keep holding the activity until it runs. For the registry, destroyed activities need to leave the list. I will make the adapter read the live list size each time instead of keeping a snapshot, so later `add` calls are seen without anyone having to rebuild the adapter.

The tests go in StartTest. The first finishes MainActivity right after setup and idles the main looper for two seconds. It then asserts that ShadowDialog has no latest dialog. In the same test, it drives one ForgetPwdActivity through destroy, starts a second one, and reads the private `activities` field by reflection to assert that the destroyed instance is gone. Reflection keeps production code free of a test-only getter. The second test builds the adapter over an empty list, adds two ADs afterwards, and asks for position 3 with a FrameLayout as parent. That position lies past the list size, so it exercises the looping index.